Dropbox can be picked as a cloud storage service, but the app does not treat it as the active one. The cloud settings screen shows neither option selected, and the settings screen shows no label and no sync button. A Dropbox user should see Dropbox selected, with their account name, just as Google Drive users see their choice.

Right now setCurrentCloudStorage treats every service id other than 1 the same way. It calls setGDriveVisibility(false) and setDropboxVisibility(false), so a stored id of 2 (Dropbox) comes up with nothing selected. I am adding a branch for id 2 ahead of the catch-all. It calls onDropboxSelected(true) and has SyncHandler fill dropboxUserTv through setAccountName, which mirrors how the Google Drive branch probably shows its account. I am not widening the "!= 1" check to cover both ids, because each service needs its own selection call and its own account view. Ids 0 and anything unknown still clear both selections.

This screen only works if the rest of the stack knows about Dropbox. SyncHandler.initService has to create and log in a DropboxHandler. onResume has to forward to the stored handler instead of building a new DropboxHandler. The label in SettingFragment has to handle id 2 as well. A test should check three things for a stored id of 2: Dropbox comes up selected, the account name is filled in, and ids 0 and 1 behave exactly as before.